The template-store test suites for PIP, text templates, Double Exposure and Blend each carry their own private copies of the same small helpers. These are a loop that lets background threads and the main looper run until a condition holds, a builder for a two-colour test picture, a lookup for a store screen's tab by fragment type, and a lookup for a tab's RecyclerView. The copies are identical apart from the activity type the tab lookup accepts. I want one shared place for them, so that a fix to the wait loop or the picture builder reaches every store's tests at once and the copies cannot drift apart.

DoubleExposureTest has its own waitFor. It polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper by 20 ms on each pass, then asserts the condition. The class also has image(w, h, left, right), which paints the left half of an ARGB BufferedImage one colour and the right half another, and tab(MainDpActivity, Class). That helper scans the support fragment manager's fragments for an instance of the type. Finally it has grid(Fragment, id), which casts a view in the tab to RecyclerView. FontTemplateTest and PipTemplateTest hold the same bodies word for word. Their only difference is that tab takes MainFontActivity or MainActivityLayoutLib.

The cause is plain duplication across the modules, one copy per store test. The only difference between the copies, the parameter type of tab, does not matter. The body only calls getSupportFragmentManager, so widening the parameter to FragmentActivity lets one method serve all three main activities. I put the helpers in a final, non-instantiable holder class in the shared com.nordetix package and pull them into each test with static imports. That way call sites like waitFor(...), tab(main, X.class) and grid(tab, id) read exactly as before, and no test body has to change. I don't want a common base test class. The tests already differ in setup and rules, and inheritance would tie them together more than a few static utilities need. Helpers that belong to one suite stay where they are, for example picture, openCategories and PipTemplateTest's band.

The moved code must keep its behaviour: the same 500-iteration bound, the same 20 ms sleep and idle, the same half-width split at w / 2, and tab still returning null when nothing matches. In DoubleExposureTest the Fragment and BooleanSupplier imports become unused and should go. Looper, Duration and RecyclerView may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. Each module's test source set has to be able to see the shared class, so I probably need to check how the test sources or test dependencies are wired for the Double Exposure, font, layout and Blend modules. The Blend tests likely need the same cleanup.

This is a refactor, so no new test is required. The existing suites are the check, and they should compile and pass unchanged in every module that now uses the shared helpers. That confirms the widened tab signature resolves at each call site and that the waiting and picture generation behave as they did.